Leave-alone time ranges misjudge notifications whenever the JVM does not run in UTC: the weekday and the range bounds follow the local zone, but the time of day does not, so a Shanghai server allows or blocks at the wrong hours. Version comparison also ranks "3.10.0" as equal to "4.0.0". Both should behave correctly, with tests.

Today `dayTimeMillis` takes epoch millis modulo one day, which gives the UTC time of day. The weekday and the parsed "HH:mm" bounds are read in the JVM default zone, so the two only agree in UTC. Under Asia/Shanghai, noon on Monday local time is 04:00 UTC, and the range check runs against the wrong hour. I'll add the default zone's offset for that instant before the modulo, keeping the existing shift for a negative remainder. My test will switch the default zone to Asia/Shanghai and check Tuesday 05:00, Monday 23:00 and Monday 12:00. It restores the previous zone in a finally block so no other test sees the change.

`VersionUtils` weights the parts as major*10000 + minor*1000 + patch. A minor of 10 spills into the major place, so "3.10.0" and "4.0.0" both come out as 40000. I'll widen to long, weight major by 10^12 and minor by 10^6, and use Long.compare instead of subtraction. Tests will check that "3.10.0" sorts below "4.0.0" and "2.10.0" above "2.9.0". The existing "1.2" equals "1.2.0" case and the NumberFormatException case must still hold.